The login screen's click listeners dispatch to generic handler names such as onTapPrimary, onTapSecondary and onTapTertiary. These names don't say which button does what, so the handler code is hard to follow and easy to wire wrongly. Each listener should call a handler named for its real action: next, login and sign up.

Today the LoginPrimaryClickListener, LoginSecondaryClickListener and LoginTertiaryClickListener inner classes forward onClick to onTapPrimary, onTapSecondary and onTapTertiary on the bound value. Nothing in those names tells a reader that primary means "next", secondary means "login" and tertiary means "sign up". I am renaming the handler methods on the bound handler to onNextClicked, onLoginClicked and onSignUpClicked, and pointing each listener at the new name. I am keeping the listener classes themselves and their primary/secondary/tertiary slots. That limits the change to the call targets. I am not building a larger rework of how the binding wires up clicks.

The credentials form binding gets the same treatment, using onFacebookClicked, onGoogleClicked and onSubmitClicked. Its Google visibility also now comes from negating isGoogleAvailable. The handler interface or class behind `value` needs the methods renamed, and so does every implementer. Any layout XML that references the old names probably needs updating too, or compilation breaks. A test should pin down that tapping each login button calls its matching, correctly named handler.